The default snippet hosts selection screen no longer lines up with the shared holder of its constant composable pieces. The screen still asks that holder for its title, back and search icons, and the button content by names that no longer match what the holder provides. As a result the screen does not build. Nothing else on the screen should change. Each slot must get the same kind of content it had before: the app bar title, both back icons, both search icons, and the set-target button content. That way the screen compiles and the picker works and looks as it did.

Right now the screen takes every piece of fixed content from DefaultSnippetHostsSelectComposables.INSTANCE. PrimaryButton.render gets getSetDefaultsButtonContent() as the set-target button content. The top app bar takes getTitle() as its title. The navigation icon button uses getBackActionIcon(), and the search action uses getSearchActionIcon(). A second bar handles search mode. There, when searchMode is false, the back button uses getNavigateUpIcon(). When searchModeForActions is false, the search action uses getSearchIcon(), next to SortTypeSelector.render. The holder is probably where these pieces were renamed. Its accessors now carry target- and select-oriented names, and this file is the part still calling the old ones.

So the fix is to point each call site at the holder's current accessor: getDefaultTargetButton for the button, getChooseTargetText for the title, getSelectBackActionIcon and getSelectSearchActionIcon for the first bar's icons, and getSelectBackIcon and getSelectSearchIcon for the search-mode bar. I will not add aliases with the old names to the holder. That would leave two names for each piece, and the holder is the source of truth for these constants. The screen is the only thing that needs to follow it.

The main thing to watch is the mapping. There are two distinct back icons and two distinct search icons, in two different bars. Merging them onto one accessor would quietly change one bar's look. I want the action-style pair to stay with the first bar and the plain pair with the search-mode bar, matching what each call site uses now. I also need to confirm that each new accessor returns the same type the slot expects. The title is held as a bu.p_2, and the icon and button slots take composable lambdas. I still need to check this in the holder.

The change flags stay exactly as they are. The 0xc00 on the button call marks slot 3, the button content, as fixed. The 196608 on the icon calls marks the icon content slot as fixed. Both remain correct because each argument is still a constant from the holder. The default masks (0 and 30) and the shifted dirty bits also stay untouched. Nothing else in the file needs to move, and since no other file changes, the holder should already expose these names. A build will confirm it.

For testing, the screen should compile and render. The top bar should show the choose-target title with the back and search icons. Clicking back should call the back handler, and clicking search should enter search mode. In search mode, the search-mode bar should hide its own back and search icons, as the searchMode and searchModeForActions checks already do. The set-target button should show its content and follow the isSetTargetEnabled state.